The per-bundle endpoint listener machinery in discovery can only be driven by a full RemoteServiceDiscovery, so its announce and cancel behaviour can't be exercised or reused on its own. I want the listener factory and listeners to work against a narrow announce/cancel contract instead.

Today EndpointListenerFactory and EndpointListenerImpl hold a concrete RemoteServiceDiscovery and call its package-private announceEndpoint and cancelEndpoint. That ties them to the whole lifecycle wrapper, with its configuration, thread factory and customizer. I'm introducing an AnnouncementHandler interface with just those two methods. RemoteServiceDiscovery implements it, and both classes take the interface type. Interface methods are implicitly public, so the two implementations on RemoteServiceDiscovery have to become public. Their bodies, which log and wrap the work in a Runnable, stay as they are. I'm also making EndpointListenerFactory public so it can be constructed from outside the package.

I'm preferring an interface over subclassing RemoteServiceDiscovery, which would drag in its start and stop behaviour. Other callers of these methods probably still compile, but I need to check. A test should show that endpoints added through one bundle's listener are announced once, even when added twice, and cancelled when that bundle stops, while other bundles' endpoints stay untouched.